The app-detail screen still reaches SIM information and the IMSI-check feature switch through entry points that the rest of the codebase is moving away from. SIM lookups now go through a single slot-based SIM helper, and feature checks now use one consistent method name. This screen should follow the same conventions so it keeps building and behaves the same as the other screens.

In AppDetailActivity the label for an app gets a one-based SIM slot suffix only when the label and the IMSI are both non-empty and DualSimConfig.isDualSimEnabled() is true. Further down, the IMSI info item is added only if the device capability is not limited and FeatureSwitch.checkFeature(FeatureSwitch.InstanceHolder.INSTANCE, 30) returns true. Other classes such as TrafficRecord, NatAutoAdjustService and HsmCfgIntentService are moving to SimInfoManager for SIM queries and to FeatureSwitch.isFeatureEnabled on InstanceHolder.INSTANCE. Because of that, this file's calls and import fall out of step, and DualSimConfig probably goes away.

The fix is a rename at the call sites and nothing more. I import sim.SimInfoManager in place of sim.DualSimConfig and call SimInfoManager.isDualSimEnabled(). That method asks HsmSubscriptionManager.isDualCardSupported(), and that should match what the old dual-SIM flag reported, though I still need to confirm this. I keep the same InstanceHolder.INSTANCE receiver and feature id 30, so the IMSI item still depends on the same switch. The slot-index arithmetic through SystemUtilsKt.getSimSlotIndex stays untouched: a -1 still maps to 0 and leaves the label without a suffix. A test should check that the suffix appears on dual-SIM devices and is absent on single-SIM ones. It should also check that the IMSI item appears only when feature 30 is on and the capability is not limited.